Several GUI tests answer modal dialogs, such as the CPU chooser, clash prompts and option panes, by starting their own Swing Timer. Each timer walks Window.getWindows() and searches component trees with a private recursive find helper. The same polling and lookup code is copied into NewProjectTest and at least three other test classes, each with small differences in interval and matching. I want one shared way for tests to answer dialogs, so the copies go away, cleanup is uniform, and each test only states which dialog it answers and how.

Today NewProjectTest's answer method starts a 100 ms Swing Timer. On each tick it scans every window for a showing JDialog titled "Choose CPU", looks for a button with the given text through a private recursive find, and clicks it. The test has to remember to stop the timer in a finally block. WriteTagValuesDialogTest, ProfileManagerTest and TagSetValidatorTest carry near-identical copies that poll every 50 ms, with their own find helpers. So the need is duplication, plus cleanup that depends on each test getting it right.

I will route all of these tests through the shared DialogAnswers helper in the unnamed package. Its constructor takes a predicate that receives a dialog and returns true if it handled it. It is AutoCloseable, so try-with-resources replaces the timer.stop() in finally. Static helpers button, message, option and find cover the lookups each test wrote by hand. I prefer a handler-per-dialog callback over a shared "find button by text anywhere" utility, because the tests differ in what they match on: title, dialog class, or whether an option pane is present.

In NewProjectTest the handler checks for the "Choose CPU" title, asks DialogAnswers.button for the requested button, and returns false when there is none, so the dialog is left alone rather than wrongly claimed. The restore of the default CPU stays in the finally block. TagSetValidatorTest used to skip editors it had already seen, through an editors.contains check. The new handler drops that check, which probably relies on DialogAnswers not handing the same dialog over again once it returns true. I still need to confirm that behaviour in DialogAnswers itself. The tests should still show the project created with the P1-540 default once Continue is clicked, and the default CPU restored afterwards.